The phone-state permission check in SdkConfStateManager.hasPhoneStatePermission compares against bare numbers and a raw permission string. A comment has to explain that 0 means granted. The check should read clearly through named platform constants, with identical behavior, so later maintainers do not misread it.

Right now hasPhoneStatePermission returns true when the API level is below 31. On 31 and above it returns true when the app's targetSdkVersion is below 31. Otherwise it calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and compares the result to 0. The javadoc has to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code itself is unclear. I'll use Build.VERSION_CODES.S for both 31 comparisons, Manifest.permission.READ_PHONE_STATE for the string, and PackageManager.PERMISSION_GRANTED for the result. Then I'll drop the now-redundant sentence from the doc comment. This is the same literal-to-constant cleanup going on in the orientation, toast-length and IME-action code, so I'll keep it consistent.

Each constant has the same value as the literal it replaces, so the branches and bounds don't change: strict less-than on targetSdkVersion, greater-or-equal on SDK_INT. Only imports need adding. A test should cover the three cases: below S, on S with a low target, and on S with a high target for both granted and denied. That pins behavior as unchanged.